The family doctor screens have thin test coverage in two places. First, the group list test confirms that the adapter fills and that tapping a row opens GroupInfoActivity, but it never checks that the list is actually visible. A list squeezed to zero height would still pass. Second, no test covers signing a family member who is not signed yet. That member should be shown a "签约" action. Tapping it should open the confirmation screen on the master's team and close the member screen. Both gaps are regressions that could reach users unnoticed.

The jobs test for the family doctor area already waits for the groups adapter to report a count above zero. It then asserts one row, clicks it, and checks that GroupInfoActivity was started. Nothing in it looks at layout, so a ListView given no room on screen would still have a populated adapter and accept performItemClick. I want one extra assertion, right after the count check, that the view's height is greater than zero. That ties the test to what the user actually sees. It is cheap, and it sits naturally beside the existing flow rather than in a separate test.

The member flow has no test at all. MemberInfoActivity is fed through its intent: a MemberInfo under "memberInfo" and a ComboAndTeamInfo under "masterComboAndTeamInfo". I will build the member with a name, an ID card number and a signStatus of "90", which I take to mean not yet signed. The master team gets teamId "101". Building the activity through Robolectric with that intent needs no server data for this path, probably, because everything it needs arrives in the extras. That is why I construct the activity directly rather than navigating to it from the group screen.

The test should pin down several things:
- The screens_action text reads "签约".
- Clicking it starts FamDocConfirmActivity with the boolean extra "addSign" set to true.
- The "comboAndTeamInfo" extra carries team "101", so the member joins the master's team and not some other one.
- The member screen is finishing.

Both bean imports are required for the new test. If the activity turns out to use different extra keys or another signStatus value for "unsigned", I will need to check it before relying on these names.